When portal destinations are loaded from the portals config, the saved yaw and pitch lose their fractional part, so a destination saved facing 90.5 loads as 90. Players should arrive facing exactly the direction that was saved.

Right now the loader builds the destination Location from the portals config by reading X, Y and Z with getDouble, but Dest.Yaw and Dest.Pitch with getInt. That truncates any fractional angle that was saved, which is why a yaw of 90.5 comes back as 90. The Location constructor takes floats for yaw and pitch, so I read them with getDouble and cast to float, matching how the coordinates are read. A float is what Location holds anyway, so no further precision is lost. I'll also reword the comment about truncation to say the angles come back as saved.

Whole-number angles already in existing files still read fine as doubles, and a missing key still probably yields 0 as before. I should check that the save side writes yaw and pitch at full precision; if it rounds, this alone won't help. A test should save a destination with fractional yaw and pitch, such as 90.5, reload it, and expect the same values back. It should also confirm that integer values keep loading unchanged.